The Retrofit client always talks to the one production server address baked into the app. That makes it impossible to run the screens against a local or fake server, e.g. in JVM tests. It should be possible to point the app at another server without editing the code, while it keeps using production by default.

Today RetroServer holds two hard-coded strings: the private URL for the API base and the public static URLSTORAGE for stored files. Both share the same host, and the Retrofit instance built on first use takes its base from URL. Nothing can redirect the app, so a test harness such as a MockWebServer started on a local port has no way in. I read a JVM system property, brondong.server, that holds the server root with its trailing slash. I fall back to the current production root when the property is unset. Then I derive both "api/" and "storage/" from that root so the two cannot drift apart. A system property suits the test setup: the harness starts the mock server and sets the property before anything touches RetroServer. This needs no change to how screens obtain the client.

The catch is timing. Both values are static and read once at class load, and the Retrofit instance is cached. So the property must be set before RetroServer loads, and changing it later has no effect. The test helper therefore probably needs a single server for the whole run, set up in a static initializer. The root also needs its trailing slash, or the paths join wrongly. Tests should check that a screen's request actually reaches the mock server at /api/home with the expected headers and body. That shows the property is honored and that URL is built as root plus "api/".